The factory classes in the app's dependency wiring, FaqViewModelFactory and the profile use-case and view-model factories among them, are typed against the unclear names `d.a.d_2` and `g.a.a_2`, not the standard Dagger and javax.inject types. That makes them hard to read and hard to plug into normal Dagger wiring. They should use the standard factory and provider types, and their behaviour should stay the same.

Today FaqViewModelFactory implements `d.a.d_2<FaqViewModel>`, and its field, constructor, `create` and `newInstance` all take a `g.a.a_2<FaqUseCase>`. It is unclear what those names mean. From how they are used, `get()` on the provider and the factory role, they probably play the parts of `dagger.internal.Factory` and `javax.inject.Provider`. I plan to switch to those standard types directly, fully qualified, so no import lines need touching. I prefer that to adding local aliases or wrapper adapters, which would keep the confusing indirection alive. The same substitution applies to AboUseCaseFactory, VehicleTypeUseCaseFactory, WorksmartCompanyUseCaseFactory, ProfileUseCaseFactory and PresenterFactory, and probably to further factories that still need a look.

The behaviour has to stay the same. `newInstance` still calls `useCaseProvider.get()` on each call, so a new FaqViewModel is built every time and nothing is cached. The odd `l` type argument in ProfileUseCaseFactory stays as it is. Any caller that passes the old provider type has to be moved over too. A test should check that `get()` builds a new FaqViewModel on each call and asks the provider each time, not at creation.